When a playlist is expanded, the audio service is handed the old, unexpanded playlist instead of the expanded one, so playback works from stale entries. Also, when loading the playlist file fails for a reason other than not-found, the manager's status never reports an error. Both should be fixed so listeners see accurate state.

In the expansion branch, once newPlaylist is non-null, the code sets the status to EXPANDED and calls AudioService.onPlaylistExpanded(oldPlaylist). A comment even notes that the old object is passed. The service therefore never sees the expanded entries, even though the broadcast that follows is about newPlaylist. The fix is to pass newPlaylist. I keep the call where it is so the order of status change, service notification and broadcast stays the same. The inner null check on newPlaylist is redundant, but I leave it alone.

In the load path, when storage reports a failure that is not a FileNotFoundException, nothing sets a status, so callers can't tell it apart from a load that never ran. I add a branch on storage.hasFailed() that sets ERROR_LOADING. I make it an else-if after the successful-load handling so a good load is not overridden. The other screens' managers need the same two fixes. A test should check that the service receives the same instance as the expanded playlist, and that getStatus returns ERROR_LOADING after a failed read.